In BaseAd, the field holding the NativeAdLoader is named requestParams. Subclasses such as BannerAd also have AdRequestParams locals with that same name, so calls read as requestParams.loadAd(context, requestParams, …). The field should have a name that says it is the ad loader, so the load paths are easy to follow.

BaseAd declares a public NativeAdLoader requestParams. Its doc comment already calls it "the loader this ad asks for ads", and the constructor fills it from getInstance().getLoader(), next to a separate AdRequestParams called loadInfo. In BannerAd a local AdRequestParams is also called requestParams. That forces this.requestParams.loadAd(context, requestParams, …), and inside the delayed runnable it forces BannerAd.this.requestParams. Only the qualifier tells the loader apart from the request object. I will rename the field to adLoader, which matches its type and its doc comment.

I am renaming the field rather than the locals, because the locals really are request parameters. Every subclass that reads the field must be updated: BannerAd's two loadAd calls and FeedAdImpl's call. Other subclasses probably need the same change. Because the field is public, anything outside the package that uses it needs a check too. Behaviour does not change, so compiling cleanly is the main check. A test should confirm that adLoader is still set to the instance's loader after construction.